The paint and title-drawing code in the buy menu picks what to draw by switching on `menuState` with bare numbers (0, 1, 2, 3, 4, 6). Elsewhere the same class compares it against named state constants such as `STATE_DONE`. That makes it hard to tell which screen each branch draws and easy to miss a branch when states change. The paging text loop also has an unused local and an unclear name, and the frame helper has an oddly named graphics parameter. I want this code readable and consistent with the rest of the class, with no change in what is drawn.

Right now the paint routine draws the background and then, if `GameCanvas.fading` is false, switches on `menuState` using literal labels. States 0 and 1 both go to `drawBuyView`. States 2, 3 and 4 go to `drawTitle`. State 6 draws `successImage` at (5, 7). `drawTitle` switches on the same literals 2, 3 and 4 to choose a title string, and it checks `rushSingPurchase` or `doubleSpeedPurchase` for the first two. A few lines further on, the page-line loop already tests `menuState == STATE_DONE`. So the class has named states, and these switches simply don't use them. A reader has to map numbers to meanings by hand.

I'll replace each literal label with the matching constant. Those are `STATE_BUY_CURRENT_SONG` and `STATE_BUY_ALL_SONGS` for 0 and 1, `STATE_BUY_EXPERIENCE`, `STATE_BUY_DOUBLE_EXPERIENCE` and `STATE_ENABLE_FIVE_KEY` for 2 through 4, and `STATE_DONE` for 6. The key requirement is that each constant's value equals the literal it replaces. Otherwise a screen silently renders the wrong view. I still need to check the declarations to confirm the values and to confirm they are `static final int` initialised with constant expressions. Java only accepts compile-time constants as case labels, and two constants sharing a value would fail to compile as duplicate labels. Both failures would at least show up at build time and not at runtime. No case 5 exists in either switch. I'll leave it that way, since adding a branch would change behaviour.

I'll use the constants and not convert the switch to an if-chain or a lookup table. The switch structure is fine; only the labels are opaque. Keeping the same shape, including the three separate branches that each call `drawTitle`, leaves the control flow unchanged. Merging those branches would be a small tidy-up, but it is not needed here.

In the page-line loop, `k` is declared and set to 0 but never read, so I'll drop it. `k2` holds the y coordinate for each text line: 70 plus an offset in the done state, otherwise 125 plus an offset minus 10. I'll rename it `lineY` so the `drawOutlinedTextAnchored` call reads clearly. The arithmetic, the x of 10, the colour 16777215 and the clip reset to 240 by 320 all stay as they are.

In `drawFrame`, the parameter `vg` becomes `g`, the usual name for a `Graphics` argument. Every `GraphicsUtil.drawTile` call keeps its tile index, position and the `bgFrameWidth`/`bgImageHeight` sizes. Only the identifier changes, and since it is a private method with a local parameter, no callers are affected.

There are no logic changes, so the check is that each menu state still produces the same screen. That covers the buy view for both purchase states, the correct title for experience, double-experience and five-key (including the alternate titles when `rushSingPurchase` or `doubleSpeedPurchase` is set), the success image in the done state, and done-state text starting at y 70 instead of the offset used elsewhere. A test would step `menuState` through each value and compare the rendered output, or at least the chosen title string, against what is produced before the rename.